Two problems need fixing. A real external screen, such as one connected by HDMI, is treated as virtual, so the presentation never appears on it. The network scan also sometimes probes the wrong hosts, with some addresses checked twice and others skipped. Real secondary screens should show the presentation, and every address in the range should be probed exactly once.

`isVirtualDisplay` counts a display as virtual if its name contains "anydesk" or "virtual", or if it has `Display.FLAG_PRESENTATION`. Real external displays usually carry that flag too, so the flag test probably rejects exactly the screens we want to present on. Name matching alone already catches AnyDesk and virtual displays, so I'm dropping the flag check rather than trying to refine it. The `DisplayMetrics` lookup in that method stays as it is.

In the scan, each thread writes `finalCount` into `ip[3]` of a shared array and then calls `InetAddress.getByAddress(ip)`. With many threads running at once, another thread can overwrite that byte in between, so probes land on the wrong host. I'll build a fresh four-byte array per thread from `ip[0..2]` and `finalCount`, which avoids any locking.

Tests should pin down three things. A flagged display whose name doesn't match still gets a `Presentation`. An AnyDesk-named display is still skipped. And the scan reaches each distinct address exactly once.